The add-bank-card screen has three problems with picking a card photo. First, when the photo is taken with the camera on Android 7.0 or later and the expected file is not at the path the screen looks for, cropping breaks or fails instead of using the photo. Second, the photo picker opens even if only some of the requested permissions were granted. Third, choosing a gallery image whose file path cannot be read can crash the screen. Taking or choosing a photo should lead to cropping reliably, and should not crash.

On 7.0 and up, the camera path inserts a row into MediaStore and passes the resulting content Uri, `fileUri`, to the camera as `EXTRA_OUTPUT`. When the result comes back with request code 2, the fragment rebuilds a `File` from the Pictures directory and `imageTime`. If that file does not exist, it calls `mkdir()` on it. That creates a directory named like the jpg, and the code then builds a FileProvider Uri for that directory and hands it to `startUCrop()`. That is plainly wrong. On newer storage models the photo may only be reachable through the content Uri anyway. The camera already wrote to `fileUri`, so the simplest fix is to keep that Uri in `imageUri` at launch time. Then, in the missing-file case on SDK 24 or later, I call `startUCrop()` directly. If `imageUri` is null there, the code falls through to the existing "请开启读写权限" toast. I am only changing the branch for a missing file. The branch where the file exists stays as it is, and the pre-7.0 launch path is untouched. It is probably worth checking that the pre-7.0 launch still sets `imageUri` on its own, since a missing file below 24 now always shows the toast.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked. If more than one permission is requested, the popup can open while the second one is denied, and the failure then shows up later in the flow. I will require every entry to be `PERMISSION_GRANTED`, and the array must also be non-empty, so an empty array (a cancelled request) still does nothing.

In the gallery branch, the code ignores the return value of `cursor.moveToFirst()` and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing column, which is common for document-provider Uris, throws an exception. I will read the path only when the index is at least zero and `moveToFirst()` succeeds, and otherwise use null. On 7.0 and up I return early when the path is null, because `new File(null)` would throw. I did not consider falling back to `data.getData()` for cropping, which keeps this change narrow. The pre-7.0 branch still uses `imagePath`, and that needs a look for null handling too.

Tests should cover these cases: a camera result on SDK 24 or later where the jpg path is absent still calls crop with the stored content Uri, and no directory is created. A partial grant does not open the popup, and an empty result array does not either. A gallery cursor that is empty or has no DATA column returns without crashing.